The MINE tab's header shows the avatar and nickname from the older account getters, so it can disagree with the logged-in user's current session. The header should show the login session's image and name, matching what uploads now send.

In MineFragment the header builds display options with a RoundedCornerProcessor, then loads the avatar from accountManager.getAvatarUrl() into avatarView through ImageLoader. It sets nameView from activity.loginManager.getDisplayName(accountManager.getUserName()). The upload code is moving its X-Leo-username, X-Leo-usersex and X-Leo-avatar headers onto the login-session getters: getLoginSessionName, getLoginSessionGender and getLoginSessionImg. If MineFragment keeps the old getters, the profile screen and uploads can describe the user differently.

The smallest consistent fix is to swap the two calls in MineFragment and leave everything else alone: the image options, getDisplayName wrapping and level icon. I keep passing the name through getDisplayName. It probably deals with a missing name, but that needs a look with session values, which may be empty before login finishes. Other callers of getAvatarUrl and getUserName should be checked too. A test should pin that the header shows the session image and name.